The app's view-model component still builds the consent main and consent settings view models, the partial-form login view model and the six Zenith auth view models (change password, forgot password, login, register, verification, welcome), together with helpers that only those screens use. These screens are meant to get their dependencies through the consent and authentication flows themselves, not through the shared view-model graph. Today every view-model component instance carries providers for them. The shared component should stop knowing about these screens, and the screens must keep working.

Right now `ViewModelCImpl` declares a provider field for each of these view models and wires them up in its initialization. `consentMainViewModelProvider` and `consentSettingsViewModelProvider` map to switch ids 5 and 6. `partialFhViewModelProvider` maps to 22. The six Zenith providers map to 32 through 37. Each one is a `SwitchingProvider` carrying the singleton, retained and view-model components. The same class has a private `partialFhLoginInteractor()` builder, which only uses the newsstands and authentication service bindings, and a static `externalLinksNavigatorFrom` accessor. The switch uses that accessor to build the two consent view models.

The underlying need is about ownership. The consent and Zenith auth screens are their own flows, and their view models depend on things that belong to those flows: the consent interactor, the Zenith navigator and the interactors. Keeping them in the app-wide view-model component ties that component to every auth and consent type. I want to drop the fields, their initialization, the partial-form interactor builder and the external-links accessor from this component. The matching switch cases 5, 6 and 22, and probably 32 to 37, go away at the same time. The activity-level code probably takes over building these objects. The new imports for the authentication and Zenith activity injectors, `ConsentInteractor`, `ExternalLinksNavigator` and the Zenith interactors point that way, but I still need to confirm where each view model ends up being built.

I am not renumbering the remaining providers. `deepLinkViewModelProvider` stays at 7, `pdfReaderViewModelProvider` at 23, and `welcomeAccountViewModelProvider` at 31. The ids are only keys into the switch, so gaps are harmless. Renumbering would touch every surviving case and risk sending a provider to the wrong view model for no benefit. I am also leaving `ConsentActivity.ConsentViewModel` (id 4) here. It is built from the splash interactor and the home, consent and onboarding navigators, all of which still live in this component.

The risky part is whatever still refers to the removed pieces. The map from view-model class to provider that this component hands out has to lose these entries as well. If a key stays while its field is gone, it will not compile, or a lookup will hand back nothing at runtime. A surviving caller of `externalLinksNavigatorFrom` or `partialFhLoginInteractor()` is the same kind of problem, and so is a switch case that still names a removed id. The retained and activity components have parallel removals of `webViewNavigator()`, `zenithAnalytics()`, `zenithSaveLoginInteractor()`, `zenithLoginInteractor()` and `zenithVerifyEmailInteractor()`. Whatever replaces them has to build the same collaborators. Each `ZenithLoginInteractor` and `ZenithVerifyEmailInteractor` currently gets its own fresh `ZenithSaveLoginInteractor`, and that per-call behaviour probably needs to carry over.

Beyond this file, the consent and auth activities, or their injectors, have to supply view-model factories for these screens. Otherwise a fragment asking the default factory for `ZenithLoginViewModel` will fail. Anything that builds `ConsentMainViewModel` or `ConsentSettingsViewModel` still needs the consent interactor and an external-links navigator. The settings model also needs the consent check interactor.

For tests, I want to check three things. First, the shared view-model map no longer contains any of the nine removed classes. Second, the remaining view models still resolve to their own types, especially around the gaps at 5, 6, 22 and 32 to 37. Third, opening the consent main and settings screens, the partial-form screen and each Zenith screen still yields a working view model from its new source, with the navigator and interactors it had before.